The playback screen in Audio141172 needs the same blinking current-time label that Audio141150 already has, where each tick alternates the label between shown and hidden. It should use Audio141172's own state, and Audio141150's blinking behaviour must keep working unchanged.

Right now this file holds ControlsFaderListener, which is bound to Audio141150. Whenever currentTimeView is non-null, it sets visibility 0 (VISIBLE) if playbackPending is true and 4 (INVISIBLE) otherwise, then flips playbackPending. Posting it repeatedly makes the label blink. The name is misleading, because it blinks a label and does not fade any controls. Audio141172 tracks the same toggle in a field called resumeRequested, so the existing class cannot simply be reused. I could make one class work for both screens, but that would mean adding a shared accessor to both audio classes, and the flag names differ.

So I am turning this file into a clearly named runnable for Audio141172 that toggles resumeRequested. ControlsFaderListener moves, unchanged, into a file of its own, so Audio141150 keeps its behaviour. Using INVISIBLE rather than GONE keeps the label's layout space, so nothing shifts around it. When the view is null, neither the visibility nor the flag changes. I still need to check that Audio141172 declares currentTimeView and resumeRequested and that it posts this runnable repeatedly. A test should pin down three things: a first run with resumeRequested true makes the label visible and clears the flag, two runs return the view to its starting state, and a null view leaves the flag alone.